The Bible reader has a play button, but there is nothing to stop it regressing. It should play the recorded audio of the shown chapter and carry on through the book's chapters, with the reader turning to each chapter as its audio plays. A small player should appear showing progress and the total length. When a chapter has no audio, pressing play should change nothing and the player should stay hidden. Both outcomes need tests, because a silent failure in either direction is easy to miss and confusing for readers.

The fragment tests wait for content with a loop that calls `idle()` on the main looper, then check the `bookName` title and read the verses. `idle()` only runs tasks due at the current fake time, so the clock never moves. Loading text works under that, but audio does not. Playback progress and any delayed callbacks that advance the reader to the next chapter are probably posted with delays, so they would never fire. I'll switch the wait loop to `idleFor(20 ms)` so simulated time moves on each pass while the 20-second real-time cap still bounds the loop.

For the negative case, I open the default book and wait for "Genesis 1". That chapter presumably has no `audio` field in the test data. I click `playBtn` and idle. Then I assert that `mediaController` is still null and `mediaLiveContainer` is GONE. This pins down that an empty media list creates no controller and that the player stays hidden.

For the positive case, I'd rather use real media than mock the controller, so the ExoPlayer and MediaSession path actually runs. I build a minimal 44-byte-header PCM WAV in a temp file: mono, 16-bit, 8000 Hz, with 2 × 8000 × 2 bytes of silence, which is two seconds. I point the `audio` field of EXO chapters 1 and 2 at its file URI. The Firestore `update` calls are not awaited. I still need to check that the test backend applies them before the fragment loads the chapters. I set the book to Exodus through `PrefsManager`, open the fragment, wait for "Exodus 1", and press play.

The key assertion is that waiting for the title "Exodus 2" succeeds, meaning the reader followed the audio into the next chapter. After that, `mediaLiveContainer` should be VISIBLE and `totalMediaLength` should read "0:02". That checks the observer that formats the audio details. Clicks pass through `throttleClick`, so each test uses a single play click. `mediaController` must stay publicly readable for the assertions.